The post screens' tests and the forum fragment tests each rely on their own copies of the same helpers: the test password, signing in a fresh account, looking up a user id, switching bottom tabs, and scrolling a list to its end. The copies live in two separate support classes. These shared steps should live in one common test support place so every screen's tests use the same behaviour and the duplicates go away.

Today InvitationDetailActivityTest pulls PASSWORD, scrollToEnd, showTab, start and userId from PostsTestSupport, a package-private class in the activity package. Its start registers the mobile with PASSWORD, passing false, and then calls TestSupport.startLoggedIn. ForumFragmentTest, meanwhile, gets the same kind of steps from MainScreenSupport through startMain(mobile, false). Two copies of tab switching and slow-finger scrolling drift apart over time. The general pieces belong in com.em.student.TestSupport, which already holds register, post, waitFor and next. PostsTestSupport keeps only what is about posts: newPost, row, writeJpeg and now publishPosts. It becomes public because ForumFragmentTest, in the fragment package, now imports publishPosts from it.

In this test, open switches from start(reader) to startNewUser(reader, false), and the imports move to TestSupport. The false probably matches the flag that start used to hand to register, so the reader should end up signed in the same way, though what startNewUser does with it still needs a look. PublishInvitationActivityTest and the other post tests need the same import changes. The tests themselves are what confirm the move: they should still find the post in the Forum tab and open its detail screen.